Running the FTP2 statistics export for waybills a second time duplicates fuel data. Every run saves the waybill's fuel operations again: fuelling and consumption for the first warrant, and for the second warrant when there is one. Re-exporting the same waybills therefore doubles fuel balances. Re-exporting has to be routine, for example after a correction. A repeated export should update the fuel operations that an earlier export created for the same warrant and operation type, and leave one operation per warrant and type rather than a new copy each time.

Today addRecordWriterFTP2 writes one FTP2 record per waybill and then builds fuel operations for it. There is a fuelling operation (fot_fuiling) and a consumption operation (fot_consumption) for Warrant1, and the same pair for Warrant2 where that applies. Each operation is a fresh FuelOperation. The code sets its transport, warrant id and type and passes it to foProxy.save. Nothing ties it to an operation saved on an earlier run, so every repeated export inserts a new row. The method's own comment admits this: running the export again saves those operations again.

The fix is to let the save land on the existing record. Before each save I look for an operation already stored for the same waybill date, the same warrant and the same operation type, and I put its id on the new object. If I find nothing, the id stays null and the save probably inserts, as it does now. This keeps the four save sites almost unchanged: one extra setId line each, plus one private helper, exportedFuelOperationId(date, warrantId, opType). I considered deleting the earlier operations before saving. I dislike that because it churns ids and needs a delete path I would have to check on foProxy. Overwriting by id is the smaller step and keeps the record identity stable.

For the lookup I use FuelOperationSearchCriteria with dateBegin and dateEnd both set to w.getWaybillDate(). I set count to Integer.MAX_VALUE so paging cannot hide a match. Then I filter on the client by warrant_id and by opType id. I only rely on the date range in the criteria and do the rest myself. That also means I need the FuelOperationSearchCriteria import. I still need to confirm that the date the operations are saved with really falls inside that one-day range for the waybill date. If the saved date differs or carries a time the server treats differently, the lookup would miss and duplicates would return.

The helper has to handle several edge cases. The result list or its object array can be null, and then it returns null. An operation with no type must not throw, so I check getOpType() for null before comparing ids. I compare with warrantId.equals(...) so a null warrant id on a stored row is harmless. opType.getId() is dereferenced, so fot_fuiling and fot_consumption need real ids, which they presumably have if they are used for saving now. If the earlier behaviour already left several duplicates, only the first match gets overwritten and the others stay. Cleaning those up is outside this change. The lookup also runs once per operation, which adds a remote call per save, but that is tolerable for an export.

The Warrant2 branches follow the same pattern with w.getWarrant2().getId(). They run only where the existing code already handles a second warrant, so no new null risk is added there. I also update the method's comment to say that a rerun saves over the earlier operations instead of doubling them.

The test should run the export over two waybills, select the same rows and export again. It should then list all fuel operations and assert there are exactly two, one carrying each waybill's Warrant1 id. To make the consumption branch actually save, the test first stores a FuelOperationType with code "2" and description "Расход". Before this change, the same assertion would see four operations.